The user center screen still reads the nickname and user ID from the old session manager and the avatar from a separate user cache. Those are being folded into the consolidated session classes, so this screen must read the same values from there to keep building and showing the same profile.

Today the fragment fills the nickname, the "ID:" line and the round avatar from two places. Nickname and user ID come from app.common.data.manager.UserSession, with the nickname decoded through VideoHelper. The avatar comes from UserCache. Other files are already moving from the older managers to the consolidated classes. TaskManager reads play counts from ad.util.UserSession, MediaController takes unlock and like calls from the same class, and VipDialog reads online config from app.config.UserSession. So this screen should follow suit and stop depending on the two classes it uses now, which are probably going away. I'll point the nickname and ID at app.config.UserSession and the avatar at ad.util.UserSession.

There are now two classes named UserSession, in different packages. Only one can be imported by its simple name. I'll import app.config.UserSession, since it is used twice, and write the avatar call with the full ad.util name instead of renaming anything. The VipDialog change uses the same pattern. I still need to check that ad.util.UserSession really exposes getAvatar() with the same meaning UserCache had, and that nothing else in this fragment touches UserCache. A test should check that the nickname is decoded the same way, that the ID text keeps the "ID:" prefix, and that the avatar URL still reaches loadCirImage, including when the avatar is empty.